The news-row test in HomeTest hardcodes a loopback prefix when it checks the URL that a tapped news item opens in the web view. If the test server's address differs from that prefix, the check fails. The assertion should follow whatever server the app's API layer is actually pointed at.

Right now the test taps the first row of the "blocks_news" block. It reads "wv.url" from the UserWebviewActivity's constructParam and asserts that the URL starts with a fixed "http://127.0.0.1:" prefix. That ties the test to one host form. The app builds the URL from the API server setting, so a fixed prefix is the wrong thing to check against. It probably also fails silently to catch a URL that ignores the configured server. The new UserWebviewTest already builds its expected URLs from Api.server(), so I'll use that here too and the suites stay consistent.

The fix is to import cn.net.liantigou.pdu.api.Api and compare the URL's prefix to Api.server(). The second assertion, which checks the path "static/news/n107.html?id=107&wb_no=107&appkey=botu.guide&clientcode=", stays as it is. Api.server() apparently ends with a slash, since the other tests append "static/..." directly. Prefix matching therefore pins down both the host and the path boundary.